The countdown view that shows a ticking timer reads badly. Its RxJava calls go through short, meaningless aliases: the type is `m`, the methods are `b` and `a`, and the callbacks come from packages like `io.reactivex.y`. Nobody can tell from reading it what the stream does or on which thread it lands. The code should use the library's real public names so the countdown pipeline explains itself. The countdown must behave exactly as it does now: it fires once a second, shows `period` values, updates on the main thread and runs the completion callback. This matters because the same cleanup is happening across the app, and this view should match the rest.

Today `startTimer` builds an interval stream with `m.b(1L, TimeUnit.SECONDS)`. A predicate lets through only ticks where `time < period`. A function maps each tick `v` to a countdown, and the existing comment says that is `period - v`, so with period 5 it shows 5 down to 1. The stream then switches to what is probably the Android main scheduler via `io.reactivex.w.b.a.a()`. Finally it subscribes with a consumer that formats `textFormat`, the `NoOpErrorConsumer`, and a completion action that calls `callBackListener` if one is set. The handle is stored in a field typed `c`. None of these names say what they are.

I'm mapping each alias to its public RxJava 2 API while keeping the call order. `m.b` becomes `Observable.interval`. The predicate step becomes `takeWhile`, not `filter`: the stream has to complete once the count runs out so the completion action fires, and `filter` would never end an interval. The function step becomes `map`, the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the three-callback call becomes `subscribe` taking `Consumer`, `Throwable` consumer and `Action`. The field becomes `Disposable`. I leave the raw `Function` and its `apply`-to-`computeCountdown` cast alone, because tidying that could change behaviour. Other files get the same treatment for RxJava 1, AndroidX and Kotlin names, so I keep this one consistent with them.

A test should pin down the output. With period 5 and a test scheduler, the view should show 5, 4, 3, 2, 1 in that order and then complete exactly once. The completion should not crash when no listener is set. Disposing `timerSubscription` should stop further updates.